The callers of BMediaHolder name its favourite and history operations inconsistently. Some use removeFavorites, removeHistories, removeHistory and getFavoriteList. Others use removeRecentItems, getHistory or the short opaque methods reached through C(). Work on the holder's public methods now settles on one set of names for favourites, history items and containers, and this fragment still calls the old ones. Its favourite and history removal, single-item removal, and favourites reload should call the holder through the settled names, with behaviour unchanged, so the fragment keeps compiling.

This fragment's confirm handlers call BMediaHolder.getInstance() to remove favourites and history entries. They branch on the boolean result: when it is true they show msg_removed or msg_removed_history and reload the list. The single-item removeItem path removes one history model before handling the watched-time key. reloadFavorites pulls the favourites list back from the holder. All four calls use names the holder is moving away from. Other callers are to be pointed at removeHistoryItems, removeHistoryItem, getFavourites and getHistoryList as well, so this file would break or at best drift.

I'll rename only the call sites: removeFavourites, removeHistoryItems, removeHistoryItem and getFavourites. I won't add alias methods on the holder. Aliases would keep two vocabularies alive, and the renaming elsewhere shows the aim is one. The boolean contract matters. The toast and reload depend on the removal method reporting whether anything was removed, so I need to confirm that removeFavourites and removeHistoryItems still return that flag with the same meaning. If they return void or always true, the fragment's behaviour would change. I also need to check that getFavourites returns the same list type the adapter's updateData and notifyFavoriteChanged accept.

Other files are renamed alongside this one. The remaining callers of the old names across the project still need a search, because any missed site fails to compile. A test should pin that removing favourites or history through this fragment still shows the toast and reloads only when something was actually removed, and that reloadFavorites shows the holder's current favourites.